The obsidian biome is registered but never shows up when exploring a normal overworld, so players cannot find it. It should generate naturally among the overworld's hot, rainless desert-climate biomes, at the same rarity the void biome has in its climate group.

Right now the ObsidianBiomeBiome element only adds a supplier to elements.biomes in initElements. That supplier creates the CustomBiome once blocks exist. The biome ends up in the registry, but nothing tells the overworld's climate lists about it, so the layer generator never picks it. The void biome already solves this through BiomeManager under ICY with weight 5. This biome is hot (2.0) and has no rain, which matches the DESERT type, so I place it there with the same weight of 5.

The call has to go in init(FMLCommonSetupEvent). By then the @ObjectHolder biome field is filled in, while at initElements time it is still null. The only new imports are BiomeManager and FMLCommonSetupEvent. For the test, I add a check that getBiomes(DESERT) contains an entry whose biome is the obsidian instance and whose itemWeight is 5. I use anyMatch instead of get(0), because vanilla desert entries are probably in that list too.